The static initializer in RealmClassInfo builds two lookup tables: one maps Java field types to their column and list column types, the other covers object and list field types. Both are then thrown away, because the read-only wrappers are never stored. The tables should stay reachable as read-only maps so the rest of the class and its subclasses can resolve field metadata.

Right now the static block fills tempTypeMap with entries such as Date mapped to DATE and DATE_LIST, and tempIndexedTypeMap with the object and list entries. It then calls Collections.unmodifiableMap on each and ignores the result. That call does not freeze the original map; it only returns a view. So the wrapper is garbage, the temp maps are local variables, and all that setup work disappears when the initializer finishes. Nothing can look these types up afterwards.

I'm adding two static final fields, TYPE_MAP and INDEXED_TYPE_MAP, and assigning each wrapper to one of them. I'm keeping them package-visible rather than private, probably so generated or helper code in the same package can read them. Because they are final and assigned exactly once in the static block, the compiler checks that each is set on every path. Since the wrapped HashMaps never escape, callers cannot mutate them. A test should confirm that each map contains the expected entries, for example Date resolving to DATE with DATE_LIST, and that calling put on either map throws UnsupportedOperationException.